Signed-out users always land straight on the login screen: on app start after onboarding, after logout, and after finishing or skipping onboarding. We want them to land on a welcome screen instead, so the app can greet new users before asking for credentials.

Right now MainActivity decides the start screen. If onboarding hasn't been handled, it shows OnboardingFragment. Otherwise it checks TreasureMapRepository.isLoggedIn() and shows ProfileOverviewFragment when logged in or LoginFragment when not. The same LoginFragment target is hard-coded in MoreViewModel and ProfileOverviewViewModel after logout, and in OnboardingViewModel when onboarding ends. So there is no single place to redirect signed-out users, and each entry point has to move to WelcomeFragment.

I swap the navigation target in each spot but keep the existing NavigationData flags: addToBackStack false, replaceCurrent or clearBackStack on logout. That way back behaviour is unchanged. LoginFragment probably stays reachable from the welcome screen, which still needs a look.

Tests should pin down three things. Skipping onboarding lands on WelcomeFragment. The skip is remembered, so a second start goes straight to WelcomeFragment. Pressing next on the last onboarding page also ends on WelcomeFragment.